The narrator info tab loses its data when Android recreates the fragment, for example after rotation or process death, because the info object exists only in a field set by setInfo. The tab should still show the narrator's info after recreation instead of failing or going blank.

Right now setInfo stores the NaretorInfo only in a plain field. When the system recreates the fragment, it calls the public no-arg constructor, and setInfo is probably never called again. So naretorInfo is null when onCreateView and the view setup run. The fix is to keep the object in the fragment's arguments as well, since those survive recreation. I will put it in under the key "info" with putSerializable and read it back at the start of onCreateView. The usual alternative is a newInstance factory. I keep setInfo because callers already use it. This needs NaretorInfo to be Serializable, which I should check.

One edge case: onCreateView now calls getArguments() without a null check. A fragment created without setInfo will throw there. Every creation path needs a look to confirm it calls setInfo. The Kamal tab fragment has the same pattern and needs the same change. A test should recreate the activity and check that the tab still shows the narrator's details.